The binding base classes, HomeFragmentBindingBase among them, extend a base type named g0.n_2 whose role is unclear from its name. They should extend the standard AndroidX data binding base so the hierarchy reads clearly, matches normal Android data binding, and is easier to maintain.

HomeFragmentBindingBase is the abstract binding for HomeFragment. It holds the layout's view references and the bound HomeFragment and HomeViewModel variables, and it extends g0.n_2 by fully qualified name. The same unclear superclass turns up across the binding package. Some classes import n_2 and others qualify it inline, as this one does. The fix is to have every such class extend androidx.databinding.ViewDataBinding. I'm not keeping a local alias or subclass of n_2, because that would leave the confusing name in place.

Here I add the ViewDataBinding import and change only the extends clause. The fields and the javadoc stay as they are. The constructor's super(...) call and any overridden methods still need checking against ViewDataBinding's signatures. The generated subclass of this binding and any callers that use n_2-specific members probably need a look too. A build that compiles every binding, plus a simple test that inflates HomeFragment and confirms the views and variables bind, should be enough to pin this down.